Table and tree panels set up search through several helper classes: TableSupport, SearchActions and SearchSupport, each in a different package. Callers have to guess which one to import. Search wiring should come from one consolidated entry point, and every caller, including the board chooser, should use it so behaviour stays consistent.

This panel builds its search toolbar action with TableSupport.createSearchAction(storeButton, this, "_store_dialog", true) and hands the result to TableSupport.bindSearchButton together with tablePanel. Other views do the same thing through SearchActions or SearchSupport. The search helpers are being gathered into a single SearchPanel class in ui.dlg.selectable, so this file has to point at that class. The call arguments stay exactly as they are: same button, same owner, same "_store_dialog" key, same trailing flag, same bind target. Only the class and the import change. I could keep TableSupport as a forwarding shim, but that would leave the naming confusion in place. A straight rename at each call site is clearer.

Other callers need the same update, including PlTreeTablePanel, AieTileTableView, DebugView, TimingPathsDialog and AddFileGroupDialog. Some of them use overloads that differ in arity or use registerTreeFilter. I still need to check that SearchPanel provides every signature they rely on, especially the one that returns a button accepted by bindSearchButton. A test should confirm that the board chooser's search button still filters tablePanel and that the "_store_dialog" key still ties into saved search state.